The view binding classes look up layouts and child views by raw integer literals such as 2131493086 and 2131298176. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered. ActionListBinding and its sibling bindings should refer to their layout and views through the app's generated resource references, so they stay correct and readable.

Right now ActionListBinding inflates its layout with the literal 2131493086. In bind it sets id to 2131296403 before looking up the Button and to 2131298176 before looking up the RecyclerView. These values are baked in at compile time. If the resource table changes, inflate or findChildViewById would hit the wrong resource or a missing one, and nothing would fail until runtime. The same literal 2131298176 appears in several other bindings, which shows the problem is spread across the codebase rather than being a one-off.

I'll import cl.reset.guillermo.appsofia.R and use R.layout.action_list, R.id.actionButton and R.id.recyclerView_3 instead. The missingId block keeps its order: the Button first, then the RecyclerView. The id variable still holds the failing view's ID for the error message. The sibling bindings that reuse these IDs need the same treatment. Where a message repeats a literal, as in RecyclerPanelBinding2, the lookup and the message have to change together. A test should inflate the layout and confirm both views bind. It should also confirm that a root missing the button reports actionButton as the missing ID.